Ride-hailing results sorted by closeness to a reference time come out in the wrong order. The comparator measures each ride's distance from the reference using its `time` field. It should use the moment the ride was issued, so the ordering matches what users expect when browsing rides near a chosen time.

TodRideDistanceComparator casts both objects to TodRide. It takes the absolute difference between referenceTime and each ride's `time` field, then delegates to CommonUtils2.compare on the two longs. The structure is right, but the field is probably the wrong one. TodRide also carries `issuedAt`, which is the timestamp this ordering is meant to rank by. Since `time` likely represents something else about the ride, rides get ranked by an unrelated quantity.

The smallest correct fix is to read `issuedAt` for both rides and keep the abs-difference and compare logic as they are. I should still confirm that `issuedAt` is a long in the same units as referenceTime, and that callers expect issue-time semantics. A test should pin the ordering for rides whose `time` and `issuedAt` disagree, cover rides on both sides of the reference, and cover ties at equal distance.